The dependency that tells view models whether the user is logged in has the type name `GetFlagR`. The name says nothing about its purpose, and every field holding it is already called `isUserLoggedUseCase`. Readers have to open the type to learn what it checks. The type should be named for what it does, and every consumer should be updated to match.

Today `WaitingToBeProcessedFormViewModelFactory` imports `app.home.preference.GetFlagR` and injects it into a lateinit field named `isUserLoggedUseCase`. Many other places do the same: sibling factories, `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, and the hand-written Java field and member injectors. The mismatch between the field name and the type name is the whole problem. I am renaming the type to `IsUserLoggedUseCase` in the same package, not adding a typealias or wrapper. A rename leaves no duplicate concept behind, and it matches the naming of the other use cases here, such as `ClaimListUseCase`.

The change is purely mechanical. In each consumer I replace the import and the declared type, and I keep the field and parameter names, so injection wiring stays the same. The class declaration itself and its binding in the DI modules probably need updating too, and I still need to check those. The Java injector signatures must change in step, or compilation fails. A successful build is the real check. Any existing test that mocks `GetFlagR` also needs the new type.